The JSON adapters in this package check their arguments and required fields through the helper `Jh2`, calling `Jh2.k(value, "name")` for parameters and `Jh2.h(value)` for fields that must be present once reading ends. The names say nothing about what each check does, so a reader has to look up the helper to understand the adapter. I want these adapters to use the standard Kotlin runtime null checks instead, so the intent is clear at the call site and the code reads the same across the adapter set.

Today `TypenameOnlyAdapter2` checks its inputs with `Jh2.k`. In `writeValue` that covers the writer, the custom scalar adapters and the value. In `b` it covers the reader and the adapters, and each call passes the parameter's name as a string. After the loop that reads `__typename`, `b` calls `Jh2.h(str)`; the comment above it says `str` is still null at that point if `__typename` is absent. The shapes match closely: `k(obj, name)` lines up with `Intrinsics.checkNotNullParameter`, and `h(obj)` with `Intrinsics.checkNotNull`. So I will swap each call for the named Kotlin intrinsic and import `kotlin.jvm.internal.Intrinsics`. That depends on `Jh2.k` and `Jh2.h` really doing the same thing, which I still need to confirm before relying on the match. Every argument and the order of the calls stay the same.

I could have wrapped `Jh2` in a local helper with a clearer name, but that just adds another layer of indirection. The Kotlin runtime already ships these exact entry points, so using them directly is simpler. I am keeping the parameter-name strings ("writer", "customScalarAdapters", "value", "reader") unchanged so any exception messages built from them keep naming the same parameters.

The same substitution applies to the sibling adapters: `CartItemsAdapter2`, `TypeTitleValueAdapter`, `ProductAdapter7`, `DataWithTypenameAdapter`, `TypenamedDetailsAdapter` and the rest. One comment in `DataWithTypenameAdapter` mentions `Jh2.h` by name, so it needs rewording. I also need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that `b` still fails when `__typename` is missing, that a null writer, reader or value is still rejected, and that a valid round trip produces the same JSON as before.